Adding and removing user event procedures leaves the indexes wrong. When a procedure is removed, the first remaining one keeps its old index instead of becoming 0. Adding a procedure whose index is unset or already taken can still produce a duplicate. The index check also assumes the stored elements are triggers. Each stored procedure should always end up with a unique index, consecutive from 0 after a removal.

Today the add path sets an unset (-1) or conflicting index to userEventProcedures.size() and stops there. The remove path re-indexes starting at i = 1, so the element at position 0 keeps whatever index it had. If the procedure at index 0 is removed, the new first element keeps index 1 and the list has a gap. After such a gap, size() can equal an index that is already in use, so the next add gets a duplicate. There is a second fault: isIndexInUse casts each element to UserTrigger, but the vector holds UserEventProcedure objects. That cast is probably wrong and can fail at runtime, so it should cast to UserEventProcedure.

The fix for removal is to start the loop at 0 so indexes are always 0..n-1. On add, I start at size() and step upward while isIndexInUse reports a clash. This keeps the existing "two entries, new gets 2" behaviour and still protects against lists filled with explicit, non-consecutive indexes. Tests should cover four cases: removing the first of three procedures leaves indexes 0 and 1; adding after that gets 2; adding with explicit indexes 0 and 2 present, plus one more added with -1, avoids a clash; and the MAX_USER_EVENTPROC limit and null guard still do nothing.